The dynamic data source aspect builds its Hikari pool with a hard-coded JDBC URL, username and password for one specific MySQL database. Because of this, the application always connects to that one database, whatever the deployment is configured to use, and credentials sit in source code. The pool the aspect creates should use the same connection details the application already takes from its standard Spring datasource configuration. Then each environment reaches its own database without code edits.

Today, in the `@Before` advice of `DynamicDattaSourceAspect`, the pool is created when `hasOpenPool()` reports none is open. The code builds a `HikariDataSource`, sets a literal MySQL URL, user "root" and a literal password, then stores the source in `DynamicDataSource.dataSourcesMap` under "dbkey" and selects it. The `SysDatabaseSourceVO` branch and the else branch do exactly the same thing. So the advice ignores the application's configuration entirely and ties every deployment to one host and account.

The simplest fix the code suggests is to read the values the project already declares under `spring.datasource.url`, `spring.datasource.username` and `spring.datasource.password`. I'll inject them as fields with `@Value`, add the `Value` import, and use them in both branches. The `SysDatabaseSourceVO` argument is tempting as a source of connection details, but both branches currently ignore it. Wiring it in would be a separate behavioural change, so I'll leave it alone. `@Value` injection only works if the aspect is a Spring-managed bean. Given the `@Aspect`/`@Order` setup that is probably true, but I still need to check how it is registered.

I'll give each placeholder an empty default, like `${spring.datasource.url:}`, so a missing property doesn't stop startup. The downside is that a missing URL shows up later as a pool failure on first use rather than at boot. That seems acceptable, since the main datasource needs those properties anyway. A test should check that the "dbkey" data source gets the configured URL, username and password, and should not fall back to the old literals. A profile-specific property override should also carry through.